Every test class should start the app as a fresh process on a phone would, but today only some of them do. Robolectric keeps statics between tests, so the app's per-process singletons (settings, download helper, sync adapter) can still hold an earlier test's application. Two classes each carry their own reset code, and the start-screen and accounts tests reset nothing. Also, only the sync tests see an authenticator's network error reported as an IOException, as on a real device. Every test class should get both behaviours the same way.

Two test classes each reset statics on their own, by reflection. SyncTest's private newProcess nulls DiamondSyncService.sSyncAdapter and SettingsWrapper.instance_. SettingsTest's version nulls those two plus DownloadHelper.sInstance and DiamondAuthenticatorService.sDiamondAuthenticator, and it runs both before and after each test. StartTest and AccountsTest reset nothing, so whether they see a clean SettingsWrapper or a sync adapter bound to an old application depends on which tests ran before them. That is the cause: the state is per process on a phone, but Robolectric keeps statics across tests, and only some classes undo that.

I want one shared reset that every class calls first in its @Before. TestHost already holds the shared login and sync helpers, so it is the natural home. It will null SettingsWrapper.instance_, DownloadHelper.sInstance and DiamondSyncService.sSyncAdapter. I won't copy SettingsTest's authenticator service entry into the shared list. Whether anything relies on that field being cleared still needs a look. SyncTest will also start clearing DownloadHelper, which it did not before. That matches a fresh process, so it should be harmless. SettingsTest keeps calling the reset in @After as well. StartTest and AccountsTest gain the call, and SyncTest swaps its private one for the shared one. java.lang.reflect.Field, DiamondSyncService and the asList use for the reset then leave SyncTest.

The second problem is the account manager. SyncTest registers its own NetworkAwareAccountManager through @Config. It extends HostAccountManager and overrides blockingGetAuthToken. When no token is peeked, it asks a new DiamondAuthenticator. If the answer's KEY_ERROR_CODE is ERROR_CODE_NETWORK_ERROR, it throws an IOException carrying KEY_ERROR_MESSAGE. Otherwise it stores the token and defers to super. HostAccountManager is registered in robolectric.properties, so every test already runs with it. It asks the authenticator too, but treats a network error as just a missing token. That is a divergence from the framework. Instead of keeping a per-class subclass, I move the network-error check into HostAccountManager itself, so every test sees the framework's behaviour. With that, SyncTest's @Config, the subclass and its imports (AccountManager, Bundle, IOException, DiamondAuthenticator, Config, Implementation, Implements) all go.

One detail carries over. The shadow's blockingGetAuthToken signature does not declare IOException, although AccountManager's real method does. So the small unchecked helper, a generic throws T with a cast, moves with it into HostAccountManager. The check goes before reading KEY_AUTHTOKEN, so an error answer never reaches the existing null check on the token. A successful answer is still stored with setAuthToken, only when the token is non-null, as today.

On edge cases: a cached token still short-circuits, because the authenticator is asked only when the token is null. Other error codes keep today's behaviour of returning whatever token the answer holds, possibly null. SyncTest calls the reset after starting the server and fetching the application. The reset touches only statics, so that order doesn't matter.

The tests should pin down that a sync against an unreachable server still surfaces as a network failure in SyncTest, now through the shared shadow. The existing sync scenarios should keep passing. StartTest and AccountsTest should pass regardless of which classes ran before them.